In the app launcher test harness, the list that holds results from finished activities has the bare name "results". That name hides what the list is for: results that are parked until the activity that asked for them comes back to the top. It should be named for that role, so that the hand-back flow stays clear as more tests, such as the new via-point route search, rely on it.

When an activity that was started for a result is finishing but not yet destroyed, the step loop looks it up in `starters`. It removes the asker and appends an Object[] to `results`: the asker, the finished activity's intent, and the result code and result intent from its shadow. Later, `deliverResults(top)` walks a copy of that list. For each entry whose asker is `top`, it removes the entry and calls `receiveResult` on the asker's shadow. The comment already says these are results waiting for the asker to come back. The name alone reads like every result the harness has seen, so anyone new to the code has to go to the comment to learn the list is a queue. I'll rename the field so the name states what the comment says.

This is a rename only. Behaviour must not change: the same entries, iteration over a copy so removal is safe, and matching by identity. I could replace Object[] with a small typed holder, which the casts in `deliverResults` hint at, but that is a separate change. I need to update every use of the field: the declaration, the append in the finish loop and the two uses in `deliverResults`. The search test's new via-point step probably goes through this hand-back path, so it is the check that behaviour is unchanged.